The first-run and TV-link state (guide and prompt pages, whether a TV is connected, verified or casting, whether the app has started) no longer has a shared home now that the old AppState class is going away. Screens still need to read and set that state, and to close the screen in front before the process ends.

The other screens are dropping their imports of com.braderio.m9ikandian.common.base.AppState and switching to app.common.AppContext, which today holds appState and launchState plus the daoSession and the current activity. That leaves nowhere for the guide/prompt flags or the connected, verified and casting flags to live. I'll add them as public static booleans on AppContext, beside appState, so callers only change the class name they read from. I prefer that over a new holder class. The state also keeps the same process-wide static lifetime it probably had before. isConnected here is only the TV link as last set. The live answer now comes from TvConnection, which ConnectionManager.isConnected and PushConnector already ask, so the two can drift.

Callers that used to end the app need a static exit. It finishes currentActivity, but only when both the instance and the activity are non-null, so calling it early or after teardown does nothing. A test should check that exit with no current activity does not throw, and that it finishes the set activity. The remaining callers of AppState still need moving over.